Code that only needs a cart id and payload cannot take the Adyen payment status check today. The mutation exposes neither value through a shared cart input contract, so such code has to know the concrete class. It should accept this mutation through that shared cart-input type.

Right now AdyenPaymentStatusMutation implements only q_2. It keeps cartId and payload as fields, and they show up only in toString, which prints "CheckAdyenPaymentStatusMutation(cartId=..., payload=...)". Nothing lets other code read those two values through an interface. I want the mutation to implement cart.CartInput, with getCartId and getPayload returning the existing fields unchanged. That matches what I'm doing for the other operations: the postcode query gets address.PostCodeInput, the address delete gets idinputs.IdInput, and the loyalty coupon mutation gets couponinputs.CouponInput. Each one returns its stored value directly.

I'll add plain accessors instead of copying the values into a separate holder object. The fields already exist, and equals, hashCode and toString stay untouched. I'm assuming CartInput declares both accessors with String return types. I still need to check that against the interface, and check that both fields really are Strings here. A test should build the mutation and assert that both getters return the constructor arguments as given, including whatever null handling the constructor enforces.